When another viewer sends a comment in a live room, it should also fly across the screen over the video, as a flying barrage. Today it never does: the comment may reach the comment list, but nothing crosses the video. A room announcement set by the anchor should fly in the same way. Only barrages that belong to the room being watched should fly, including after the viewer switches rooms. This matters because flying comments are the most visible sign that other people are in the room. A user-level test should show the comment flying.

I traced a room comment through the barrage path, and it fails in more than one place. BarrageDispatcher sets the extra id with an unchecked cast of the message wrapper to BarrageMsg.HolderMsgExt. A plain comment carries a data wrapper, or none, so that cast probably throws before the barrage is ever posted. Even past that point, FlyBarrageSubscriber.showFlyBarrage only plays a barrage when its badgeUrl equals viewGroup.currentRoomId. The dispatcher never fills badgeUrl, and I need to check where currentRoomId gets set on the fly view group, because WatchInputPresenter never sets it. So any room comment is dropped or fails on that comparison.

The subscriber's filter already keys on badgeUrl, so I am keeping that field as the carrier of the room id rather than adding a new field to BarrageEntity. BarrageDispatcher will put msg.getRoomId() into badgeUrl. SetBoardObserver will put the current room id into its announcement barrage, so announcements still pass the same check. WatchInputPresenter will give the fly view group the room id when it binds the view. It will give it again in the room-switch reset next to commentView.reset(), so barrages from the old room stop matching. For the cast, I will set the extra id only when the wrapper really is a HolderMsgExt and leave it 0 otherwise. Catching the exception would hide real misuse. I will update the subscriber's comment to say where badgeUrl now comes from.

Edge cases. A comment whose wrapper is null must still be dispatched. A room switch must retarget the filter. Comments with null or empty content still end dispatch early, as before.

The test in WatchActivityTest follows the user journey. A viewer opens a hot card. A second account on its own phone session enters the same room with zhibo.live.enter and then sends a zhibo.live.roommsg of type BarrageMsg.TYPE_COMMENT. The body is made unique with System.nanoTime(). The test then waits until fly_barrage_viewgroup holds a FlyBarrageView whose notify_content_tv shows exactly that text. One trap: Robolectric can run a whole flight animation at once, and then the view is gone before the test looks. I will pause ShadowChoreographer so frames only advance with the clock. I will unpause it in a finally block so other tests are not affected. This pins down both fixes: the non-holder wrapper must not break dispatch, and the room-id match must let the comment through.